The IDU list load in the process-wise summary graph crashes in three cases: when the server reply is shorter than the expected XML wrapper, when the server says the session has expired or the user is not registered, and when there is no network. Each case should degrade gracefully: show the message or dialog, route to Login where intended, and not crash.

Right now the task copies `graph.token` into a StringBuffer, deletes the first 74 characters, and takes `substring(0, length() - 9)`. A reply under 83 characters makes that end index negative, so substring throws. The fix is to clamp the end index at zero, so a short reply becomes empty text. That empty text matches neither login message, so it falls through to the normal branch. That branch still needs a look to confirm it copes with an empty string. The empty value is also what gets saved under "nPWSG".

The "Not Registered User..!!" Toast is probably raised from the task's background work. A Toast needs a looper thread, so I post it through `graph.runOnUiThread` and keep the Login redirect as it is. `showNoNetworkDialog` currently receives the application context, and a dialog probably needs an activity window, so I pass `graph` itself. The same pattern appears in the sibling load tasks and the auth check, so they all get the same three changes. Tests should check that a short reply yields empty text without an exception, that the expired-session reply still opens Login, and that the offline path shows the dialog.